The Pokémon details screen no longer builds against the shared helpers it depends on, and code outside the fragment cannot reach its state. Observers, the view model's fetch and similar helpers need to read and update the fragment's binding, view model, adapter, item map and loading flags directly, the same way the list fragment now exposes its state. The details screen should build again and behave as before: eight placeholder slots, wallpaper items placed after the first two entries when showcasing, and spacing that skips placeholders. It should also track whether languages have been loaded.

Right now PokemonDetailsFragment keeps everything private: the view binding, the injected settings and text-to-speech manager, the Koin view model, the pokemonId default, the extraItems list, the sorted itemsMap of eight PlaceholderItem slots, the loaded/initialized/showcaseWallpapers flags, the adapter and currentWallpaper. That was fine while all the logic lived in the fragment. The list fragment now hands work to standalone classes, such as SearchQueryConsumer reading fragment.viewModel. The details screen is moving the same way, so its observers and helpers need plain access to these members.

I'll drop the private modifiers. Where a member is a simple property, I'll add @JvmField so the Java-side helpers see a field instead of a getter/setter pair. Delegated members like the binding and the view model can't take @JvmField, so they just become public. The adapter is lateinit and stays as it is, only losing private. The text-to-speech manager was oddly named featureConfig. I'll rename it ttsManager and hold the Lazy returned by inject<TextToSpeechManager>() as a field instead of delegating. Callers will then call .value, so any existing use of the old name needs a look. I also need a languagesLoaded flag beside loaded and initialized so whatever loads languages can record that it has run. It starts false, like the others.

Several call sites no longer line up with what the shared code offers. The generated binding class I imported is the wrong one, so I'll import app.ui.binding.PokemonDetailsBinding aliased to the old name. That keeps every use of FragmentPokemonDetailsBinding, including the ::bind reference in FragmentViewBindingDelegate, unchanged. The safeSubList extension isn't what I can count on, so the showcase ordering goes through AppUtils.safeSubList with the list passed explicitly. It still takes the first two entries, then extraItems, then the rest. SpacingItemDecoration can't be called with a trailing Kotlin lambda, so I'll pass the margin, 0, an explicit Callback<Item, Boolean> predicate for PlaceholderItem, and 2. I still need to confirm that 0 and 2 match what the old defaults did, or the spacing will shift.

Both fetchAll calls, the lazy-loading path and the eager one, now pass this. Inside launchSafelyOn's block, this may be the block's receiver and not the fragment. I need to check what the block receiver is and what fetchAll expects, so the right object reaches it. If the fragment is meant, I'll have to qualify it as this@PokemonDetailsFragment.

I'm not making the view model or a separate state holder own all of this. Exposing fields matches what the list fragment is already doing, with pokemonAdapter, adsLoaded, initialLoad and viewModel made accessible. Keeping the two screens consistent matters more to me than a larger restructuring. I'm also choosing the alias import over renaming every binding use, because it keeps the change small.

A test should pin down the item ordering in both modes. With showcaseWallpapers on, the wallpaper items must sit after the first two values of itemsMap. Off, they must follow all eight slots. I'd also cover the case where itemsMap holds fewer than two entries, which is exactly where safeSubList has to clamp its bounds instead of throwing. It's also worth checking that the decoration skips spacing only for PlaceholderItem. Finally, the purchase-state refresh should still run when lazy loading is off or the fragment is already initialized, and fetchAll should run otherwise.